The video player activity still logs through the old shared logging library. The rest of the app is moving its logging, HTTP, UI base and push code into the app's own packages, with logging set up when the app becomes ready. The player's position logging at info, prepared, pause and resume should go through the same logger as everything else, so that the old library dependency can be dropped and these messages follow the app's logging setup.

Right now VideoActivity imports Logger from lib.core.util.log and calls Logger.info in four places. Those calls trace the resume position: in the onInfo listener when MEDIA_INFO_VIDEO_RENDERING_START arrives, in the Handler runnable posted after prepare, in onPause when the current position is saved, and in onResume before playback restarts. Elsewhere in the app the logger is now app.log.Logger, which App.onAppReady initializes with Logger.init(this). Other call sites use its static logDefault and logError, or the getLogger().log instance form. Once the old package is gone, this activity stops compiling, so it has to move too.

I'll switch the import to app.log.Logger and turn each info call into logDefault. Messages stay word for word, "onInfo: Position=" and the rest, and the seek and pause logic doesn't change. The onInfo line keeps its String.valueOf on the int-cast position. I'm choosing the static logDefault over getLogger().log to match the new HTTP request code. One thing still needs a look: these calls could run before onAppReady has called Logger.init. That is probably fine for an activity that opens after startup, but it's worth checking how the logger acts before it is initialized. There's not much to test beyond a build and playing a video, then pausing and resuming to confirm the position lines still appear and playback resumes at the saved spot.